A group approval event currently has its own logic for resolving the requesting user and the list of users awaiting approval. It checks the user cache and falls back to server requests, and this duplicates user lookup that exists elsewhere in the SDK. Lookups for these events should go through the shared user-info path, so that caching, fallback and callback behaviour match the rest of the code. Duplicate ids in the approval list should not cause redundant fetches, and the returned users should keep their original order.

Today getFromUserInfo asks UserInfoManager for fromUid. On a hit it calls CallbackDispatcher.invokeCallback with code 0. On a miss it calls RequestDispatcher.requestUserInfo. getApprovalUserInfoList pulls approvalUserIds from the cache and counts a result as complete only when the sizes are equal. Otherwise it sends a group-scoped requestUserBatch using gid and a fresh sequence. This is a second, hand-rolled copy of "cache, else fetch". It also has a quirk: when approvalUserIds contains a repeated id, the cache result probably never reaches the same size, so it always goes to the server.

LogoutUtil already offers getUserInfo for a single uid and fetchUserInfos for a set. As the updated header comment says, they go through the cache and fall back to GetUserInfoTask. I'll delegate to these helpers instead of patching the size check in place, so this event behaves like other callers. For the set, I'll wrap approvalUserIds in a LinkedHashSet. That removes duplicates and keeps the original order, which matters because callers likely match the list by position. One thing to check is whether the behaviour change is acceptable. The batch call no longer carries gid, so the fetch is not group-scoped any more, and I should confirm GetUserInfoTask returns the same fields.

The refusal and acceptance paths stay as they are. Once both methods delegate, the UserInfoManager, CallbackDispatcher and RequestDispatcher imports may be unused, so I need to check the rest of the file before dropping them. Tests should cover these cases: a cached fromUid gets an immediate success callback; an uncached one triggers a fetch; an approval list with duplicates returns unique users in first-seen order; a fully cached list makes no network call.